The delayed connectivity notification is hard to follow and maintain. It posts through EventBus calls whose names (c, m) say nothing and returns a value from the unclear ou0.t_2. It should clearly post to the default event bus and return Kotlin's Unit.

Right now ConnectivityEventPoster.invoke calls postConnectivityEvent, which does EventBus.c().m(new ConnectivityChangedEvent()), and then returns t_2.a from the ou0 package. The names c, m and t_2.a are unclear. A reader has to guess that the event goes to a shared bus instance and what the lambda hands back. I want to call EventBus.getDefault().post directly, so subscribers registered on the default bus are plainly the ones notified. I also want to return Unit.INSTANCE, which is what a Kotlin Function0 caller expects, and drop the ou0.t_2 import entirely. The event type has to exist as a public class in this package so subscribers can reference it.

The receiver's scheduling helper changes as well. AppUtils.runDelayed becomes app.util2.AppHelpersKt.postDelayedAction, still with 1500L. That file's comment says each broadcast schedules its own post and repeated broadcasts are not merged, and I am not changing that here. Whether postDelayedAction really waits 1500 ms, and on which thread it runs the action, still needs a look. A test should check two things: invoking the poster delivers exactly one ConnectivityChangedEvent to a subscriber on the default bus, and invoke returns Unit.INSTANCE.